A menu shown with showMenu for longer than the host's default 30 s wait fails on the host before the device's own timeout runs out. Cancelling an open menu, from either showMenu or launchMenu, should simply mean nothing was chosen and return null instead of failing. Tests should pin down both behaviours.

Today showMenu goes through plain execute, so the host probably gives up at its 30 s default however long the caller asked the device to wait. launchMenu already waits the device time plus 3 s, but it calls getKey on whatever executeWithTimeout returns. A cancelled command yields no response, so it would dereference null. In LcdModule, showMenu should wait timeout plus 3 s like launchMenu, and both should treat a null response the same way as an aborted one and return null. I handle cancellation by a null check at the call sites rather than changing what cancellation returns, because other callers of executeWithTimeout probably rely on that contract.

In the test I add a small helper that schedules device::cancelCurrentExecute on a CompletableFuture delayed executor. For showMenu I open a 45 s menu and cancel it after 31 s. The cancel lands past the old host limit, so a null proves both that the host is still waiting and that a cancelled menu chooses nothing. This makes the test slow, which I accept. For launchMenu, a 1 s cancel against a 5 s menu is enough. The cancel must fire while the command is in flight, so it has to be scheduled just before the call.